When a trip's metadata is saved from the app, the trip is queued for remote saving but not kept on the device as the "last trip". The home-screen widget and the reload menu both read that last trip back, so they miss the current trip. Saving metadata should also store the trip locally and record it as the last trip.

In this metadata-saving path, TriptrackActivity builds a TripStepsBeforeReset with SAVE_REMOTE and hands it to mApp. It then broadcasts ACTIVITY_TO_SERVICE_UPDATE_METADATA. Nothing writes the trip to a local file or updates the last-trip filename in the user settings. MyWidgetProvider's stopped view loads the last trip through loadLastTrip(app), and the reload menu probably does the same, so both can show stale or missing data. I want to write td with toJsonFile, passing null as the second argument, which I take to mean the default destination. On success I set setLastTripFilename to the returned destinationFile and call saveSettings so it persists. On failure I leave things alone, so the previous last-trip entry stays.

The write happens only inside the branch that queues the remote save, so other paths are unchanged. A test should save metadata, then check that the stored last-trip filename points to a file holding this trip. It should also check that the widget's stopped view reads that trip back through the application context.